Null checks across the codebase go through a project-local `Preconditions` helper, and it comes from different packages (`util` here, `app.reflect` elsewhere). Its method names also vary: `checkNotNullValue`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullExpressionValue`. Null checks should use one standard library instead of these inconsistent, duplicated helpers.

In `DFSViewEnumerator.getAllChildren`, the root view is checked with `Preconditions.checkNotNull` from `util`, and each popped view is checked with `Preconditions.checkNotNullValue`. Other classes import a `Preconditions` from `app.reflect` with differently named methods. I want one consistent API, so I'm moving to `kotlin.jvm.internal.Intrinsics`. Its method names state the intent: `checkNotNull` for arguments, `checkNotNullExpressionValue` for values returned by calls, and `checkNotNullParameter` for parameters. Here `checkNotNull` replaces the root check and `checkNotNullExpressionValue` replaces the per-node check. Behaviour should stay the same: a null still throws before it is used. The exception type and message may differ, and I still need to check whether any caller depends on them.

The change swaps the `util.Preconditions` import for the Kotlin one, which means the Kotlin stdlib must already be a dependency. The same substitution is needed in `CsidService`, `EventsSubscriber`, `MoreFragment`, `PositionFixer` and the upload tasks. After that I need to look at whether the old helper classes still have users. A test should confirm that traversal order is unchanged and that a null root still throws.